The level 2 quiz timer for chapter 7 is set to over five hours, but the display drops whole hours, so players see about five minutes while the quiz barely times out. The limit should be about half an hour, and the countdown should show it honestly.

The countdown in cdt starts at 18330000 ms. That is 305 minutes and 30 seconds. onTick formats minutes and seconds each modulo 60, so the screen starts at " 05 min: 30 sec" even though the real limit is past five hours. The time-up screen that receives the score effectively never appears. The value looks like it has one digit too many, and 1830000 (30 min 30 s) is probably what was meant. I could add an hours field to the format instead, but that would only display an absurd limit correctly, so I am fixing the duration.

With 1830000 ms the value stays below an hour, so the modulo on minutes no longer hides anything. The first tick lands slightly under the start value and probably reads 30:29. The explanatory comment above the format has to be updated to the new arithmetic. A test should check that onFinish fires after 1830000 ms and that the first displayed minutes reflect the full half hour.